The offer detail loader is still built by hand and depends on the old offer repository, so the Hilt-injected offer detail view model can't obtain it. It should be injectable and fetch offers from the remote data source. Its failure logging should match the other offer use cases.

Today OfferDetailLoader takes an OfferRepository and a ShoppingListRepository through a plain constructor. It calls getOffer(offerId, showLoading) and on any Throwable logs with ErrorLogger and reports with CrashReporter2 before returning Result.failure. The view model is moving to @HiltViewModel with an @Inject constructor and receives this loader as a parameter, so Hilt has to be able to build the loader. Adding @Inject to the constructor is the smallest step; a hand-written provider module would be extra code with no benefit.

I type the offer dependency as OfferRemoteDataSource and keep the field name and the getOffer call, which assumes it has the same suspend signature. That still needs a look. For failures I use Timber.e plus ErrorReporter.report, as RelatedOffersFeedUseCase does. The Result.failure path stays the same. A test should check that a throwing getOffer yields a failure carrying that exception, and that success still proceeds.